When a picker picks a lot for an order row, or changes a row's storage address, the new value is saved. The list on screen still shows the old lot or address until something else redraws it. The row should show the new value right away, so pickers aren't misled.

In the lot-selection callback, MainActivity sets the lot id and lot name on TopArt.arts.get(TopArt.currentInx). In the address-change callback it shows the success message and calls art.setAddress(newAdress). Neither path tells lv_Art that its data changed. The adapter reads these fields when it binds a row, so the visible row keeps the old tv_Lot or tv_Address text until some other action refreshes the list.

The simplest fix is to call lv_Art.invalidateViews() right after each model update, so the visible rows are rebound from the current objects. I could instead call notifyDataSetChanged on the adapter, but the list's size and order are unchanged, and invalidateViews is enough to redraw what is on screen. I would check whether either callback has another success branch that skips the refresh. A test should load an order, change a row's lot and its address, and then assert that the row's tv_Lot and tv_Address text on screen match the new values.